DeepLinkActivity still uses opaque names and a magic number. The last path segment is found by searching for character code 47. It is held in a variable called trim. The two PagesListActivity branches build intents named intent3 and intent2. A comment has to explain that 47 means '/'. I want the code to read plainly, with no change in behaviour, so that the next person can add or adjust deep-link routes without decoding it first.

Right now onCreate takes uri.getPath(), cuts everything after lastIndexOf(47) and trims it, falling back to "" when the path is null. It then switches the result into a screen index. Each unlisted or empty segment maps to -1. The "smile" and "sandesh" cases each build a PagesListActivity intent with a different "typevalue" extra, start it, finish, and return early. The behaviour is fine. The trouble is that trim says what was done to the string, not what it holds. The number 47 needs a comment to be understood. The names intent3 and intent2 carry no meaning.

I'll rename trim to segment and pass the char literal '/' to lastIndexOf. '/' is passed to the same lastIndexOf(int) method as the int 47, so nothing else changes. Once the code says '/', the comment no longer needs to explain 47. It keeps the useful examples: "/a/stats" gives "stats", and a trailing slash gives "" and ends up at -1. I'm renaming the two local intents to smileIntent and sandeshIntent rather than merging them into a helper. A helper would be a structural change, and here I only want clarity. The case labels, index values and early returns stay as they are. Tests should still cover the cases that matter: a known segment like "stats" maps to StatsActivity, a trailing-slash path falls to -1, and "smile" and "sandesh" pass the right typevalue.